The voice-message slider's position update still calls the progress animator with its old API. The progress is now held in a Compose Animatable, so this code no longer builds. The slider should still animate to full or empty when play or pause toggles, and follow the playback position otherwise.

SliderPositionUpdate reads vm.progressState.animator and works by mode. In mode 0 it picks 1.0f or 0.0f from vm.isPlaying and calls moveTo. In mode 1 it checks isRunning() and, when no animation is running, computes position over duration and calls moveTo with that fraction. PlaybackController's ProgressState now wraps an Animatable<Float, AnimationVector1D>. Animatable has neither moveTo nor an isRunning() method. Its equivalents are animateTo and the isRunning property. The fix is to switch to those names and keep the mode logic as it is. I won't add my own wrapper, because the Animatable is exposed directly.

animateTo is a suspend function, so I still need to confirm the enclosing function runs in a coroutine. It also suspends until the animation finishes and cancels any animation already running. The isRunning guard in mode 1 keeps the position updates from cutting off a play or pause animation. If duration() returns 0, the progress is probably NaN, which is worth checking. A test should pin down that mode 0 animates to 1 or 0 following isPlaying, and that mode 1 skips the update while an animation runs.